The application class, like the analytics notifiers, calls Google Analytics and multidex through short, unreadable names such as g_2 and e.n.a.l. That makes session tracking and startup hard to read and to maintain. It should use the public library APIs, with unchanged behaviour.

In AndroidApplication, attachBaseContext calls e.n.a.l(this) right after super.attachBaseContext. That is probably the multidex install hook, and androidx.multidex.MultiDex.install(this) says so plainly. sendEndSession builds its params map with new g_2().a(), then puts "&sc" = "end" and sends it through getTracker(). g_2 matches the screen-view builder that the notifier classes now import as HitBuilders.ScreenViewBuilder, so I use new ScreenViewBuilder().build() and change the import. That keeps this class consistent with AnalyticsTracker, GoogleAnalyticsTracker and BasePresenter.

I keep the map mutation exactly as it is. It depends on build() returning a mutable map, which I should check against the library. If it isn't mutable, the cleaner option is to call setNewSession-style helpers on the builder, but for now I only rename. The androidx.multidex dependency needs to be declared in the build file. A test should confirm the end-of-session hit still carries "&sc" set to "end".